The Javadoc and inline comments in the previous-track button listener still talk about currentTrack and trackCount, but the MediaActivity fields it uses are currentSong and songCount. The comments should name the real fields so readers aren't sent looking for fields that aren't there.

RewindTrackClickListener reads activity.currentSong and activity.songCount and writes activity.currentSong. The wrap rule is that a current value above 1 steps down by one, and anything at 1 or below wraps to songCount. Yet its class Javadoc and two inline comments still say currentTrack and trackCount. The code is right and only the words are stale. Anyone searching for currentTrack to see where the track index changes will miss this listener. I am leaving the behaviour alone and changing only the names in the comments. I am not renaming the fields back, because the code across these listeners uses currentSong, so the comments should follow it.

The same stale names turn up in NextTrackClickListener and in TrackCompletionListener's note about ivNext. SeekBarUpdater mentions isRunning where the flag is probably isActive, which still needs a look against MediaActivity. I will fix all of them together so no comment names a field that isn't there. Only comments change, so there is no new behaviour for a test to pin down. A grep for currentTrack and trackCount afterwards is the useful check.